The API provider factories in com.priverio.core.module, ReceiptsApi's among them, are typed against WelcomeClickListener and null-check through ActionRouter.checkNotNull. These are odd, unrelated-looking types standing in for the standard injection provider contract and the dependency-injection library's null-check helper. Because of this, the factories don't present as ordinary javax.inject providers to anything that expects one, and the code is confusing to read. They should expose and consume the standard Provider type and use the injection library's own precondition check. Behaviour stays unchanged.

Right now ApiModule_ProvideReceiptsApiFactory implements WelcomeClickListener<ReceiptsApi>. It stores a WelcomeClickListener<Retrofit> as retrofitProvider and accepts that same type in both its constructor and the static create method. Its get() passes retrofitProvider.get() to the static provideReceiptsApi, which calls the module's provideReceiptsApi and hands the result to ActionRouter.checkNotNull before returning it. The names WelcomeClickListener and ActionRouter say nothing about what they do here. They are used purely as a provider contract and a null guard, so the type signature misrepresents the class.

My fix is to import javax.inject.Provider and dagger.internal.Preconditions directly. I'll use Provider in the implements clause, the field, the constructor and create, and call Preconditions.checkNotNull. I'll also update the Javadoc so it names Preconditions. Keeping the odd types behind an alias would hide the problem without fixing it. The control flow doesn't change: get() still delegates to the static path, and the null check still runs on the module's result.

The same rewrite has to happen in the sibling factories for UsersApi, EmailsApi, ExportsApi and FoldersApi, plus any others in the module. Every caller of create and the constructors now has to pass a Provider<Retrofit>, so the component wiring probably needs a look to make sure nothing still builds WelcomeClickListener instances. A test should build the factory with a Provider<Retrofit> and check that get() returns the module's ReceiptsApi. It should also check that a module returning null makes provideReceiptsApi throw a NullPointerException.